On the personal info screen (birth year, weight, height, gender), a previously saved gender shows as selected when the screen reopens. But if the user changes only, say, their weight and saves without tapping a gender option again, the stored gender is not kept as it was. Saving should keep the gender the screen shows unless the user picks a different one. The screen also still uses the old analytics, preferences and profile-storage helpers. It needs to move to the renamed ones the rest of the app now uses, like the info and permissions screens.

In onCreate, PersonalActivity reads "year" and "gender" from the preferences singleton. When a gender is stored, it sets genderSet to true, swaps iconStart to the done drawable and marks one of the three radios. Per the existing comment, any value other than "Male" or "Female", "Unspecified" included, selects the third radio. The field gender is only assigned in onMaleClick, onFemaleClick and onUnspecifiedClick. So after a restore the UI and genderSet say a gender is chosen, but gender itself is still unset.

That mismatch is the bug. onSaveClick stores the gender field, not what the radios show. If the user opens the screen, edits only height or weight and taps save, the gender check probably passes because genderSet is true. What gets written is then the unset field rather than the restored value. I still need to read the rest of onSaveClick to see exactly what lands in preferences in that case. Either way, the stored gender does not survive a save that never touched the radios.

The smallest fix is to assign gender from preferences.getString("gender") in the same branch that sets genderSet, so the field and the UI agree from the start. I could instead make onSaveClick work out the gender from which radio icon is selected, or re-read preferences when gender is null. Both spread the idea of "current choice" across several places, and the icon route ties saving to drawable state. Setting the field at restore keeps one source of truth: tapping a radio still overwrites it exactly as today, and saving keeps writing gender. I'll add a short comment saying the restored choice is what onSaveClick stores unless a radio is tapped.

One edge case to keep in mind: the field gets the stored string as it is, while the radio shown for an unrecognised value is the "Unspecified" one. A save without a tap then writes that original string back rather than "Unspecified". It is a plain round trip of what was there, and I'm not changing how values outside the three known ones are handled. When no gender is stored, the branch doesn't run, so gender and genderSet stay as they were before and the user still has to pick one.

The rest of the file moves to the renamed helpers. AnalyticsTracker becomes Analytics, keeping startScreen and endScreen in onCreate and onDestroy and the same logEvent calls and event strings. AppPreferences becomes PrefsManager through getInstance, and StorageHelper becomes UserPrefs, still built with the activity and still giving getProfile. I'll keep the field name storageHelper to keep the edit small, though its type changes. The class comment that names where year, gender and the Profile are stored needs the new names too. Other screens are switching the same way, and I should check that every screen importing the old classes is updated so nothing still refers to them.

A test should set a stored gender of "Female", start the activity, fill in whatever else onSaveClick needs without tapping a radio, save, and assert the stored gender is still "Female". A second case restores "Male", taps the female radio and saves, and expects "Female" to win. A third starts with no stored gender and checks that saving still reports the missing-gender error. It would also help to confirm startScreen and endScreen still go through the analytics singleton with the same screen name.